Tests that sign in a new number share process-wide state. The portal graph is already reset for each test. The shared Insights and Support repositories are not: they keep the first credential store and data they were given. A test driving the whole app can then see a previous test's account. Each test needs to start from a clean slate.

Today StubLogin.forgetPortal reflects into PortalGraph and nulls its private cachedSession, so the next test's sign-in builds a fresh session. InsightsRepository and SupportRepository each hold a static `instance` that keeps its first store. Until now the Insights and Support tests cleared those fields themselves, inline, right after signing in. They are moving to driving MainActivity through AppDriver. There the repositories are built by the app from the graph, not handed to the test, so the test can no longer reset them at the right moment itself.

I'd rather put the reset beside the existing PortalGraph reset, so one call forgets all per-process portal state. That beats copying the reflection into every test. Setting the static field with a null receiver assumes `instance` is a static field on each class, as the old test code already did. The tests that drop their inline resets probably need a look to confirm they call forgetPortal before each run. A test should check that two tests in a row with different numbers each see their own insights and support tickets, not the first account's.